When the user cancels the save prompt at workbench shutdown, the shutdown is vetoed and the workbench keeps running. However, the model manager has already stopped reacting to perspective changes, so the locations get out of sync afterwards. Perspective events should keep being handled after a cancelled shutdown.

In preShutdown, closeAllEditors(true) on the active page lets the user save or cancel, and its result decides whether we close the locations. The problem is that removePerspectiveListener(getInstance()) on the active workbench window runs before that result is checked. It runs even when closeAll is false. In that case preShutdown presumably returns false, the shutdown is vetoed, and the workbench carries on with the manager still detached. Every later perspective event is then lost for the rest of the session.

My fix is to unregister the listener only inside the closeAll branch, just before the locations are closed. I prefer this to re-adding the listener in the false case, because that would leave a window where events are missed and would add registration churn. A test should cancel the save dialog, check that a following perspective change still reaches the manager, and then confirm that a completed shutdown still removes the listener. Other code still needs a look to confirm none of it relies on the earlier removal.